When sound is switched off from the menu and then switched back on with the left soft key, the game says sound is on but the background music stays silent. Turning sound back on should restart the background tune right away.

In the left-soft-key handler of Main, flipping M.setValue to true calls BgSound() first and sets sound to 0 only afterwards. The comment there says BgSound and SoundPlay play only while sound is 0. So at the moment of the call, sound is still 1 and nothing starts. The flag ends up saying sound is on while mPlayer[0] is not playing. The fix is to set sound to 0 before calling BgSound(). I prefer this to loosening the check inside BgSound, because that check is the rule the other sound paths rely on. While I'm in BgSound and the effect-sound code, a player that is still STARTED is only deallocated before a fresh one replaces it. I'll close it instead, so the old player is fully released rather than left behind.

The existing JobsTest case already checks that the first soft-key press sets sound to 1 and M.setValue to false. I'll extend it to press SOFT_LEFT once more and assert that sound is back to 0. I'll also have it read mPlayer[0].getState() inside the same step as the key events and assert Player.STARTED. That pins down that the music is actually playing, not just that the flag changed.